On a purchase order's "Record Delivered Items" screen, a delivered quantity typed into a row is lost when that row's checkbox is ticked afterwards. The saved order then carries the wrong delivered quantity. A typed quantity should survive the tick and be saved.

Ticking a row's checkbox redraws that row. My guess is that the adapter rebinds the row from its item model, and the text typed into tv_qty has not been written back to the model yet. The rebind then puts the old value back into the field, so the typed number is gone by the time SaveBtn sends the delivered quantities. I still need to confirm this in the adapter. The likely fix is to write the quantity into the item as the user types, or at least before the checkbox handler redraws the row. That fix seems better than stopping the redraw, because the redraw may be what updates other parts of the row.

The test builds an order with one Cinder block item, quantity 300 and unit cost 90. It checks that the preview shows 270.00 and opens Record Delivered Items. It then types 120, ticks cb_select_item, saves, and expects get_purchase_order_detail to report delivered_quantity "120". This pins down the exact order of events that breaks: type first, tick second.